Tapping a permission-note notification can crash the app when the note's receiver record has no parent or student read status yet. The app should stay up and simply not try to mark the note as read when that status is missing.

Right now NotificationsFragment checks whether the permission note's receiver is unread by calling getStatusByParent().equals("0") for a parent, or getStatusByStudent().equals("0") otherwise. It guards against a null getPermissionNoteReceiver(), but not against the status string itself being null. That value probably comes from parsed server JSON and can be absent, so equals throws a NullPointerException before the PUT that marks the note read is ever sent. I'll flip both comparisons to "0".equals(...). A null status then just counts as not unread. That branch's status flip and request are skipped, which matches what happens when the status is already "1".

The same pattern exists in PermissionNoteFragment's item handling, so I'm fixing both branches there too. That way the two screens stay consistent. I'll also look for any other place that compares these receiver statuses. A test should cover a receiver whose parent or student status is null: there should be no crash and no PUT. It should also confirm that "0" still flips the status to "1" and triggers the update.